The comments in the cape-loading code of Manager carry labels like "Case 1:", "Case 2:" and "Helper:". These add noise and do not help readers. The comments should keep saying what each block does, without the numbering or labels. Behaviour must stay exactly the same.

In Manager, the downloader thread has two branches. When useCache is set, the local cape file exists and DownloadCapeAutomatically is false, it loads the cached cape through Files.newInputStream. Otherwise it calls tryDownload with the username's URL. The banner comments over these branches are numbered "Case 1" and "Case 2", and the one over tryDownload starts with "Helper:". The numbering adds nothing, because an if/else already makes the order clear. It will also go stale if a branch is ever added or reordered.

I am keeping the "=== ... ===" banner style and the wording that explains each branch. I am only dropping the prefixes, not rewriting or deleting the comments, so the intent stays documented. No code, condition or log message changes. Nothing else in the file needs editing. No test is needed beyond confirming that the file still compiles and the cache-or-download behaviour is unchanged.